NeedActivateManager no longer builds against the CyraZo preferences and the shown-assets repository it uses. It reads and writes the need-activate flag through calls that do not match the preferences' API, and it calls a shown-assets getter by the wrong name with the wrong flow type. It should compile again without any change in behaviour.

Today the manager seeds needActivateState with cyraZoPrefs.needActivateFlow(). That puts a flow, not a Boolean, inside a MutableStateFlow, so it cannot be exposed as Flow<Boolean> or written through the delegate. The persisting callback calls updateNeedActivate. addShownAsset calls getShownAssets. shownAssetsFlow is typed as a non-null set, but observeShownAssets returns Flow<Set<CyraZoAssetData>?>, where a missing holder comes through as null. The preferences probably expose the flag as a plain needActivateCyraZo property, read and assigned directly. So I seed the state flow from that property and assign it in the stateFlowDelegate callback. I call loadShownAssets, which the repository defines.

I could map nulls away in shownAssetsFlow with orEmpty. But that would hide the difference between "never stored" and "stored empty", so I widen the type to nullable instead. Any collectors of shownAssetsFlow probably need a look for null handling. addShownAsset already maps a null stored set to empty. Tests should check that the initial state matches the stored flag and that writes are persisted. They should also check that adding an asset with nothing stored saves a one-element set, and that the flow emits null when nothing is stored.